Subscribe and click logging derives the channel/topic key in inconsistent ways. One screen calls buildTopicId, others call getChannelId, getChannelKey, getChannelName or buildChannelId. The same news type can therefore be logged under different keys. Every call site should produce the key through one shared rule so statistics line up.

Right now LocalNewsActivity's sendSubscribeLog passes ChannelUtils.buildTopicId(mTopicName, 34) as the id for logSubscribe, with "search" as both source fields. Sibling screens compute what should be the same kind of key through other ChannelUtils helpers. BaijiaPreviewActivity uses getChannelId with mNavItem.type. TagPreviewActivity uses getChannelKey. SearchNewsActivity uses buildChannelId. LocalNewsFragment's KEY_FROM_AREA uses getChannelName(null, 34). So type 34 may not even map to the same string in this activity and in the fragment it hosts. The cause is scattered helpers with no single owner of the mapping.

I am routing everything through one resolver on NavigateItem that takes the news type, an extra argument that every call site here passes as null, and the name. I am not picking one existing ChannelUtils helper, because the mapping belongs with the navigation item model.

Every other ChannelUtils call site has to move too, including the LocalNewsFragment and NewLocalNewsFragment constants. Once nothing references the ChannelUtils import, I can drop it.

A test should check that type 34 with mTopicName resolves consistently with KEY_FROM_AREA. It should also check that a null name is handled, since the fragment constants pass null.